ExtensionSessionConfigData is hard to read and use. Its fields and constructor parameters are typed with unclear short names (vx0, it1, u84, ax), so a caller cannot tell what an executor, state callback, extension state callback or postview output configuration should be. Its hashCode also goes through opaque helper calls that hide what is being combined. The class should have self-describing types, with the executor accepted as a standard Java executor, and hashCode should show plainly how each field is folded in. Equality and hashing must stay as they are, because callers may rely on them.

The class is an immutable holder. It stores output configurations, an executor, a capture-session state callback, a template id, session parameters, an extension mode, an extension state callback and an optional postview output configuration. The field and parameter types for those roles are vx0, it1, u84 and ax, which say nothing. Those interfaces are getting descriptive names elsewhere: CaptureSessionStateCallback, ExtensionSessionStateCallback and OutputConfigurationWrapper. The executor is the odd one out. Nothing here uses it except through hashCode and equals, so I type it as java.util.concurrent.Executor. It is probably an executor in practice, but I still need to check every place that builds this class and confirm that what it passes really is a java.util.concurrent.Executor.

In hashCode, the calls ly2.b(outputConfigurations, result, 31) and ly2.a(sessionTemplateId, result, 31) sit among lines that already use the inline form (x.hashCode() + result) * 31. They probably compute the same thing, one for an object and one for an int. I replace them with (outputConfigurations.hashCode() + result) * 31 and (Integer.hashCode(sessionTemplateId) + result) * 31. Before I remove them I need to confirm the helpers' bodies match exactly, because a different order of add and multiply would quietly change every hash. I leave LocaleQualifier.hashMap for the session parameters alone. Its name is unclear, and the map folding it does should be checked separately rather than guessed at. The hash still starts from Integer.hashCode(2) * 31, and the order matches equals.

The constructor's parameter order stays the same, so only call sites that name the old types need new imports or types. A test should build two equal instances with the same collaborators and assert that equals holds and hashCodes match. It should also check that changing outputConfigurations or sessionTemplateId changes the hash. Ideally it pins one concrete hash value computed under the old helpers, so any drift in the arithmetic is caught.